The auto-mode tests check how a target gets picked by reading internal state: the first entry in Pending.entries and the mode's template field. That ties the tests to bookkeeping details. They should instead check the attack command the client actually sends on that tick, which is the behaviour that matters.

Right now, after tick(), AutoModesTest asserts that Pending.entries.elementAt(0) equals 69 and that auto.template is 221. In the AutoNhiemVu20 case it also runs one more tick() and then checks that the pending head is 99. None of that shows a real attack going out. It only shows that something was queued. In the other file I'm updating BaseTask.trySpread so that it calls step(value, horizontal) before it looks up the cell, and its comment now says it attacks the listed targets. So the outgoing traffic on that tick should probably carry an attack line, and the tests can assert on that directly.

I'll replace the state checks with assertions on the sent string. For the first test that is "<- attack 69 221", and the existing "<- use 17 1" and "<- use 16 0" checks stay as they are. For AutoNhiemVu20 it is "<- attack 99 -1" on the tick right after "<- map 72 10", with the -1 presumably meaning no template. The tests should pin down the exact target id and template in those command strings. I still need to check that the attack really goes out on that same tick and not a later one.